The instance-loop check in our Parcelable wrappers throws different exception types. Some throw a type with an unclear name, `y`, and others throw `InstanceLoopException`. Callers that want to catch this deserialization failure have nothing consistent to catch. Every wrapper, including SetSchedule, should throw the same readable Parceler runtime exception.

In SetSchedule$$Parcelable, the read path takes an identity int from the parcel and checks the identity map. If the identity is present and still in progress, it throws `y` with the "instance loop was detected" message. If it is present but not in progress, it returns the cached SetSchedule. The name `y` is unclear. Other wrappers like Session and Schedule throw `org.parceler.InstanceLoopException` instead, so the same failure comes out as different types depending on which model is read. I'll make `ParcelerRuntimeException` the exception for this path across the wrappers and leave the message text and the loop check itself as they are.

In this file that means swapping the `y` import for `ParcelerRuntimeException` and changing the throw. Once no usage of `y` is left the import can go. Note, Detail, Currency, Subscription, Choices, GENDER, and the wrappers that use the fully qualified names all need the same swap. A test should feed a parcel whose identity is marked in progress and assert that `ParcelerRuntimeException` is thrown with the unchanged message.